The recycle submit-order screen no longer builds against the current platform SDK utilities. It relies on a visibility toggle imported from the SDK's util package, and on a margin-setting call made directly on views, and neither can be relied on any more. The module needs to compile again without changing what the screen does. The discount line must still stay hidden while the price count-up animation runs. The time dividers must keep their current top margins in each recycle mode. Until this is fixed the order flow cannot ship.

When the order detail has `is_animate_price` equal to "1", the screen hides the `tv_price_down` discount line through `showOrHide`, imported from `com.ralbenor.platformsdk.util`, and then calls `startPriceAnimation(price)`. The other branch writes the price into `tv_price` directly. In several mode branches the code also calls `setMargins(...)` as an extension on the `View` returned by `findViewById`, on either `line_time` or `line_time_3`. The home-recycle and type-2 address modes give `line_time` a 2dp top margin and 0 on the other sides. The self-mail mode gives it 12dp, because the time layout above it is hidden. The pickup branch gives `line_time_3` 2dp, and the last branch gives `line_time` 12dp again.

The cause is the move to a newer platform SDK. The order detail screen is being fixed for the same upgrade: `ConvertUtils.a` becomes `ConvertUtils.dp2px`, and `setBorderWidth(0, 0, 0)` becomes `setBorderWidth(0)`. So the helpers this file pulls from `platformsdk.util` probably no longer resolve the way the file expects. I still need to confirm exactly which symbol is gone, but both the `showOrHide` import and the view-receiver `setMargins` calls are in the same position.

I will not hunt for equivalent extensions in the new SDK and re-import them. Instead I will call the helpers as plain functions that take the view as their first argument: `setVisible(view, false)` and `setMargins(view, left, top, right, bottom)`. These resolve from the activity's own scope, probably its base class, so the screen stops depending on SDK util names that keep shifting. I then drop the `showOrHide` import. The argument order stays the same, left, top, right, bottom, and so do the values: `offWidth` or `lp1` at 0dp, and a top of 2dp or 12dp. The layout result should not change. I am leaving the `setVisible(true)` and `setVisibleOrInvisible(...)` extension calls elsewhere in the file alone. They are not part of this break, and I should not touch what already compiles.

There are a few edge cases. `findViewById` returns a platform type, so the helper's parameter nullability decides whether a missing view would throw or be skipped. These ids belong to this layout, so that should not come up, but I will check the helper signatures. The margin helper also has to cope with the view's layout params being `MarginLayoutParams`, as the old extension presumably did. If it silently does nothing for other param types, the dividers would lose their spacing without any error, so I will read its body before relying on it. The `tv_price_down` hide has to happen before the animation starts, so the ordering stays as it is.

Beyond this file, every other caller of these SDK helpers in the module probably needs the same treatment. I should search the module for `showOrHide` and for view-receiver `setMargins` after the SDK bump, so the build does not just fail at the next file.

For verification, a UI or instrumentation test should pin down three things. First, with `is_animate_price` set to "1", `tv_price_down` is not visible when the animation begins. Second, in home-recycle and type-2 modes `line_time` has a 2dp top margin and zero left, right and bottom margins, while in self-mail mode and the final branch the top margin is 12dp. Third, in pickup mode `line_time_3` has a 2dp top margin. Compiling the module against the new SDK is the basic check, but the margin values are what would catch a helper whose argument order or units differ from the old extension.